When a client is picked from the contact picker on a deal's view-all screen, the chosen client can end up delivered to the deal screen underneath instead of the one the user is looking at. The same mix-up can happen in the other direction. The picked client should always reach the screen that is showing, so adding a client works from either place.

Both DealViewFragment and DealSectionViewAllFragment build an AddClientToDeal in onCreate, tied to the fragment's own lifecycle and the activity's result registry. The picker's key depends on dealId, so the two screens register under the same key. When view-all is pushed on top, the deal fragment stays created with its registration still live. Which screen gets the picked contact then depends on registry ordering, not on which one is visible.

I'll move the registration into onViewCreated and tie it to viewLifecycleOwner.lifecycle in both fragments, so a screen holds the key only while its view exists. Giving each screen its own key could also work. But the shared key is built inside AddClientToDeal, so that would mean changing that class as well. I'll add a comment explaining why the registration is per view.

One edge case still needs a look: registering after onCreate. If the lifecycle-based helper registers once the view is already STARTED, the registry may refuse. A test should open view-all for a deal, pick a contact, and assert that the client is added there. It should then go back, pick again from the deal screen, and check that the result lands there.